CidrAddressBlock defines its own value equality and hashing on the masked address and prefix length. Nothing is wanted to rely on that. The class should go back to plain identity comparison and carry only what its callers actually use.

Today CidrAddressBlock overrides equals to compare netmask and ip, and hashCode to combine Arrays.hashCode of the address bytes with the netmask. The two are consistent with each other. They are probably just extra surface that has to be kept correct, and the Arrays import exists only for hashCode. I want to drop both overrides and the import, and leave contains and the rest of the class alone.

The risk is any caller that depends on value equality. That could be a block used as a map key, stored in a set, deduplicated, or compared in a test assertion. After this, two blocks parsed from the same text are no longer equal. I still need to search the project for such uses before removing the overrides. A test should pin down that contains still matches addresses inside the block and rejects those of the other address family. Any existing test that asserts two separately built blocks are equal would have to change.